The load-more adapter sends the RecyclerView wrong change notifications when the footer row's state changes. Moving from hidden to a state with no footer row claims an insert. Hiding the footer removes the wrong position, or removes a row that never existed. This corrupts adapter positions and can crash. Notifications should match what actually changed.

Right now the state-change method records oldState, calls setLoadState(newState) first, and only then reads getItemCount() to compute positions. The comment says this is deliberate: the last position should already reflect the new state. When leaving STATE_HIDE it always calls notifyItemInserted(getItemCount() - 1). But some new states may not have a trailing row; hasLoadMoreView() decides that. In those cases nothing was inserted, and the last real item is wrongly announced as new. The STATE_HIDE branch has two problems. The footer is already gone from getItemCount(), so getItemCount() - 1 points at the last data item, not the removed footer. Also, if the previous state had no footer, nothing should be removed at all.

I keep the set-state-first ordering. I record hasLoadMoreView() as hadRow before the state changes. The insert is sent only when the new state has the row. On hide, I remove at getItemCount(), which is the old footer index, and only when hadRow. I still need to check how the STATE_LOAD_END case computes its position. Tests should check the hide→load and load→hide transitions, both with and without a footer, and confirm the exact notification positions.